Two tests, in the traffic alerts suite and the voice/call-settings suite, each spell out the same dance by hand. The server holds back a reply while the test drives the UI, then releases a late, failing answer and waits for the app to take it in. This copy-paste is long and easy to get subtly wrong. It should live in one shared place that any test can reuse for "answered late" scenarios.

Today TrafficTest and VoiceTest each save the server's current handler for a path. They install a handler that blocks on a CountDownLatch until the test releases it, then count down a second latch and return the late answer. After their UI steps they release the first latch, assert the second arrives within 5 seconds, sleep 500 ms, idle the main looper, and restore the handler in a finally. One subtle gap: if a step throws before the latch is released, the server thread stays parked on await, because the finally only restores the handler. So I'll add one helper in Host that takes the path, the late handler and the steps, and does all of this. The steps need a small throwing interface, since they call tap and idle, which may throw, so a plain Runnable won't do.

In the finally I count the release latch down again. That's harmless if it was already released, and it frees the server thread when a step failed. Both tests then shrink to a single call. VoiceTest keeps its note that "no settings" isn't the reply's shape, and the unused latch and TimeUnit imports go from both. TrafficTest's assertion that the events path was hit exactly once stays and should still pass. In VoiceTest the plain idle() after the sleep becomes a main-looper idle inside Host, which probably amounts to the same thing, but it's worth a check.